Opening shopping history from a signed-in loyalty customer's profile tab does not reliably get its receipts. The screen's view model declares a repository but nothing ever supplies it. The screen should list the customer's receipts, newest first, and tapping one should show its items and total.

The view model declares `lateinit var shoppingHistoryRepository: ShoppingHistoryRepository`, but nothing sets it. So touching it probably throws an uninitialized-property error, or falls back to some other path, and the list never fills. The Dagger module here already provides `ShoppingHistoryService` through `ShoppingHistoryService_.getInstance_(context)`. It does not provide the repository. I add a `@Provides` method that builds `ShoppingHistoryRepository(service, dispatcherHelper)` from the provided service and the shared `DispatcherHelper`. Then I mark the view model field `@Inject`, so Hilt fills it during member injection. I still need to check that the repository's constructor really takes those two arguments and has no `@Inject` constructor of its own, which would make the binding a duplicate. I also need to check that `DispatcherHelper` is bound somewhere in the graph.

A unit test with a mocked repository would not catch a missing binding, so I want a Robolectric start-to-finish test. It signs in and seeds two receipts in the fake back end. It opens profile, then shopping history, and expects exactly two `ShoppingHistoryItemView` rows. It taps one and checks that the detail fragment shows that receipt's items and total.